The deal service code, and similar service classes, are cluttered with explicit casts on the results of CollectionsKt.first / firstOrNull and on a helper's return value, even where the declared type already matches the value. These casts add noise, hide where the typing actually comes from, and make the code look less trustworthy than it is. The wanted outcome is that these call sites read cleanly, with the same behaviour, so future readers and reviewers can follow the logic without doubting the types.

In DealServiceImpl, ticketGroups and concessionGroups are each checked to have exactly one element. After that check the code takes the element with CollectionsKt.first and casts it to DealGroupEntity. The same happens with dealComponents, cast to ConcessionDealComponent. In GetDetailsMapper.invoke, the result of getSimpleConcessionDeal is cast to SimpleConcessionDeal even though the method returns that value directly. If the collections are typed generically, first already returns the element type, so the casts do nothing at runtime or compile time. They are leftover noise. I am removing them rather than changing the variables' declared types or adding helper wrappers. Removing them keeps the code exactly as it runs today and cuts down what a reader has to check.

The main thing to watch is that the collections really are parameterised. If any of them were a raw List, dropping the cast would break compilation instead of changing behaviour, so the build will show that right away. Null handling stays the same. The component == null check after first still guards against a null element. The size checks and unsupportedDealScope throws are untouched. The same cleanup applies to firstOrNull in TicketValidationServiceImpl and BraintreeKountServiceImpl, and probably to other service classes, which still need a look. Existing tests on deal resolution should pass unchanged. The things worth pinning down are the single-group paths and the null-component path that throws unsupportedDealScope.